When a Java procedure's class cannot be loaded or instantiated, the function call object is left with no procedure. Asking it for its parameters or result type, or calling it, then crashes with a null pointer error. The failure should surface only when the function is called, as a clear application error that names the function.

In the constructor of FunctionCall, kind comes from def.type, and for non-SQL kinds the procedure is built inside a try. If the class named in the source cannot be made, procedure stays null. Later, getParams returns procedure.params and getType returns procedure.resType, so both throw a NullPointerException. eval would fail the same way. Wrapping FunctionCall in something like FuncProcedure probably reads the params and type right away, so merely defining a bad procedure breaks things before any call happens.

I want construction and the metadata getters to stay quiet. When procedure is null, getParams returns an empty ArrayList and getType returns java.sql.Types.VARCHAR. The real error is deferred to eval, which throws an AppException saying "实例化函数"+name+"失败". To do that I keep def.name in the constructor. A test should build a JAVA ResourceDef pointing at a class that does not exist, such as com.hg.NoSuchProcedure. It should wrap the call in FuncProcedure without failing, then check that eval throws exactly "实例化函数P失败".